The deprecated component-taking `inflate` and `bind` overloads in UserPreviewBinding, and in the other generated binding classes, call `ViewDataBinding` through the opaque single-letter names `f` and `b`. The calls are hard to read and are tied to names that do not describe what they do. They should call the descriptive `ViewDataBinding` entry points for inflating and binding, with behavior unchanged.

Right now each deprecated overload casts the result of `ViewDataBinding.f(...)` or `ViewDataBinding.b(...)` to UserPreviewBinding. It passes `R.layout.sb_view_user_preview`, the root and attach flag (or null and false), and the component. It is unclear what `f` and `b` mean at the call site. The target is `ViewDataBinding.inflateInternal` for the two inflate overloads and `ViewDataBinding.bind(view, layoutId, component)` for the bind overload. I keep the arguments, the cast and the deprecation exactly as they are, so this is purely a change of callee. The other binding classes (AppBarBinding, MyksetBinding, LiveBinding and the rest) use the same pattern, so I rename them all together. Otherwise some classes would still compile against the old names.

I still need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and a three-argument `bind` with compatible signatures, and that no other callers of `f` and `b` remain. The non-deprecated `bind(View)` overload probably delegates to the component-taking one, so it carries through the renamed call. A test should inflate and bind `sb_view_user_preview` through each overload and check that a UserPreviewBinding comes back without a ClassCastException.